In the toucan perch-landing code, the block state under the perch is read through a pointless local alias of the world. This alias is the only use of the world type import. It is noise, so it should go, with no change in behaviour. This matches the cast and alias cleanup going on across the entity and block classes.

When the toucan lands on a perch, ToucanFlyingGoal moves it to sitPos with method_5814. It then stores `world` in a local `attachedBlock` of type class_1937 and calls method_8320(perchBlock) on that alias to get the class_2680 state. Only when that state is class_2246.field_16330 are field_6283 and field_6241 set from method_36454(). The alias adds nothing. It is the same object as `world`, and its name suggests a block rather than a level, which misleads anyone reading the code. I will call method_8320 on `world` directly. The class_1937 import then has no other use, so I will drop it.

Nothing else needs to change. The lookup, the perch check and the yaw copy keep the same receiver and arguments. A test only needs to show that perching on a field_16330 block still copies the yaw into body and head, and that other perches do not.